Several API methods for voice rooms and red packets have names that say something different from what their endpoints do, and that misleads anyone reading the callers. updateRoomMode actually creates a voice room. loadVoiceRoom enters one. loadAuthList fetches the pending mic requests. inviteMic approves a user's mic request. fetchRedPacket claims a personal red packet. Each should be renamed to describe its endpoint's action, so that code such as the mic-apply dialog or the create-room widget can be understood without opening the route table. Every endpoint's behaviour should stay exactly as it is.

In ApiClient the route table binds method names to endpoints. "updateRoomMode" goes to /api/voice_rooms/create, "loadVoiceRoom" to /api/voice_rooms/enter, "loadAuthList" to /api/voice_rooms/mic_applies, "inviteMic" to /api/voice_rooms/mic_agree, and "fetchRedPacket" to /api/red_packets/claim. These names collide badly with real neighbours. VoiceRoomRequests already has saveRoomMode and loadRoomModeInfo, so updateRoomMode reads as a third mode operation when it is really creation. inviteMic sounds like the room owner takes the initiative, but the endpoint agrees to a user's own application. The first string in each route call appears to be the name the interface method is looked up by. That means renaming the interface method without changing the string would probably break the binding, so both have to change together.

I could add new names and keep the old ones as aliases. I'd rather rename outright, because the old names are what cause the confusion and leaving them lets them spread again. The new names follow the endpoint paths: createVoiceRoom, enterVoiceRoom, loadMicApplies, approveMicApply, and claimPersonalRedPacket. The last one carries "Personal" to set it apart from receiveRedPacket, the rain grab. The parameter lists (the "*", "-" markers and field names like "id", "user_id") stay as they are, so the requests on the wire are unchanged.

Other files that need updating:
- VoiceRoomRequests and AppDataApi: the declarations, including the saveRoomMode javadoc that refers to updateRoomMode.
- MicApplyDialog, SeatPresenter, CreateVoiceRoomWidget, RedPacketDialog and ChatPresenter: their call sites.
- VoiceRoomTest: its call site.

It's still worth searching for any other string reference to the old names, such as reflection or logging. A test should confirm that each renamed method resolves to its route and hits the same path with the same fields. The existing approve-mic test in VoiceRoomTest covers mic_agree through the old name, inviteMic.